The followed-exams reordering test currently fakes the drag gesture. It reaches into the drag helper's private fields by reflection and calls the move callback directly. That ties the test to a support-library internal that may be renamed or dropped. It also means the test never checks that a long press followed by a finger movement actually reorders the rows. I want the test to drive reordering the way a user does, through real touch input on the list, so that it stays valid if the helper's internals change.

Right now the test's drag helper looks up the private "mCallback" field on ItemTouchHelper by reflection. It takes the helper from list.getItemDecorationAt(0) and calls onMove on the callback with the two view holders, then idles the main looper. This assumes the helper is the first decoration and that the field name never changes. Worse, it skips the whole gesture path: the long-press detection, the drag threshold, and how ItemTouchHelper decides which row the dragged one is over. A broken long-press setup or a missing attachment would still pass.

I plan to replace it with dispatched MotionEvents on the RecyclerView. It sends ACTION_DOWN at the centre of row `from`, then advances the Robolectric main looper by a second with shadowOf(Looper.getMainLooper()).idleFor so the long-press timeout fires and the helper starts a drag. Next come two ACTION_MOVE events to a point offset by the distance between the two rows' left/top edges, minus 5 pixels. That places the dragged row just past the start of row `to` rather than exactly on it. The first move probably only gets past the touch slop and the second probably triggers the swap check, which is why I send two. After that comes ACTION_UP and another idle so any settle animation and adapter notifications finish. All events share the down time `t`, with event times from SystemClock.uptimeMillis(), so after idling they move forward with the shadowed clock.

This drops the reflection, the ItemTouchHelper import, and the checked Exception from the signature. The -5 offset matters because the swap rule probably depends on which direction the drag goes. I still need to confirm that this offset lands correctly when dragging both upward and downward. The existing callers of drag should keep asserting the resulting order and any toast, and those assertions stay as they are. If the rows are laid out off-screen, row() must still return laid-out views with real coordinates.